Every activity in the app casts the result of findViewById to the view's declared type, as in (AdView) findViewById(...) or (CardView) findViewById(...). These casts are redundant with the current SDK and support library, and the IDE and lint flag each one as a warning. That clutters the warning list and hides the warnings that matter. The lookups should read without the cast and behave exactly as they do now: same ids, same banner ad loading, same card animations and navigation. The cleanup should cover the whole codebase, not just one screen.

In PhysicalTests.onCreate, after setContentView, the code looks up the banner AdView and six CardViews: intro, tips, topics, model, obstacles and tasks. Each lookup carries an explicit cast. The banner then gets a test-device AdRequest, and each card gets a BounceView press animation. The casts do no work. findViewById is generic in the current framework and support library, so the return type is inferred from the target variable. Lint reports each cast as redundant, and that is the whole problem: it is noise, not a bug.

My fix is to drop the cast and keep the declared local types (AdView, CardView) so inference picks the right type. I could switch to view binding or a butterknife-style approach instead, but that rewrites layouts and lifecycle code for what is only a warning cleanup. Keeping the edit mechanical keeps the risk near zero. The behaviour is the same. A missing id still returns null and fails at loadAd or addAnimTo, as the existing comment says. A view of the wrong type still fails with a ClassCastException, now at the assignment through the inferred cast instead of an explicit one. The comments about each card needing to exist in activity_physical_tests remain accurate.

The same pattern runs through the other activities: PsychologicalTests, routine, Psy_Tips, Psy_Intro, International_View, Video_Lectures, Video_Important_Tips, Video_Maths and Org_View. Org_View also casts a TextView and an ImageView. I'll apply the same edit to all of them so the warning goes away everywhere. Field assignments work the same way, since inference uses the field's type. There is no new behaviour to test. A build with lint, plus a quick launch of each screen to confirm the banners load and the cards still animate and navigate, is enough.